After a failed pull-to-refresh in the device FTM list, the old rows stay on screen, but the page counter is left at 1. The next load-more then asks for page 2 even when more pages were already shown, so rows repeat. A failed refresh should leave paging where it was.

When a pull starts and loading is false, the refresh listener sets pageNo to 1 and refreshState to REFRESH, then calls loadList(false). If that request fails, the failure path calls finishRefresh(false) and clears loading. It never touches pageNo. The adapter still holds every page loaded before, but pageNo now says 1. The next load-more asks for page 2, which is already on screen, so those rows are appended again. A failed load-more already steps pageNo back with pageNo--. A refresh cannot be undone that way, because the old value is lost once it is overwritten.

I'll keep the old value in a new field, pageNoBeforeRefresh. It is set just before the reset and restored in the REFRESH branch of the failure handler. Delaying the reset until success would also work, but loadList probably reads pageNo when it builds the request, so that is riskier. A pull made while loading is true changes nothing, so the saved value stays valid. The other paged list activities need the same fix. A test should load three pages, fail a refresh, then check that load-more asks for page 4.